Booking tests can only reach the point where quotes are requested by also ending on the quotes' step-two screen. New tests need to stop on step one right after Next, once the quotes are in, and check that screen instead. This should work without copying the province-picking setup into each test.

In BookingTestCase, reachStepTwo starts the app, picks 广东省 as source and 浙江省 as destination, clicks btnNext and idles. Then it opens BookExpressSecondStepActivity from the booking activity and returns that. The walk through step one is tied to going on to step two. A test that wants to look at step one after the quotes load, or to open some other screen from it, has no shared way to get there. I don't want each new test, such as the ones in the new screens test, to repeat the picks and the click.

I'll move the step-one walk into a protected askForQuotes that returns the booking Activity after idle(). reachStepTwo then becomes open(askForQuotes(), BookExpressSecondStepActivity.class). Its behaviour stays the same, so its existing callers need no change. I'll reword the doc comment so it says the new helper returns step one once the quotes are in. A test that uses askForQuotes should pin down that the returned activity is still step one, with the quotes loaded.